The anime detail screen's video list uses XRecyclerView callbacks and calls under single-letter names (a, b) that no longer match the list widget's API. Load-more on this screen should keep working against the widget's descriptive names, onRefresh, onLoadMore and loadMoreComplete, so the code is readable and stays in line with the other screens that use XRecyclerView.

In this fragment, videoListView has pull-to-refresh disabled and gets an anonymous XRecyclerView.LoadingListener whose methods are named a() and b(). The empty one is the refresh slot and the other calls loadMore(). Later, the guarded completion path calls videoListView.a() to end the footer when loadingMore is set. Those letter names don't say which callback is which. The other screens probably need the same renames, since the widget exposes onRefresh/onLoadMore on the listener and loadMoreComplete on the view.

So I rename a() to onRefresh() and b() to onLoadMore(), and swap videoListView.a() for loadMoreComplete(). Behaviour should stay the same: refresh stays a no-op, and the loadingMore guard still keeps footer completion to real load-more rounds even though the presenter calls back after the first page too. The main risk is swapping the two callbacks, so a check should confirm that reaching the end still calls loadMore() and that the footer stops exactly once per round.